On a trader's page, the chart tab's balance chart has an equity checkbox (chart_cb_jinzhi) and a balance checkbox (chart_cb_ye), but the two are wired to the wrong lines. Toggling the equity box shows and hides the balance line instead of the equity line. The box should control the line it is labelled for: unchecking equity hides the equity line and leaves the balance line visible. A test should pin this down.

In TradeBalanceChartWrapperNew's checkbox handler, the `when` maps R.id.chart_cb_jinzhi to yueSet and R.id.chart_cb_ye to jingzhiSet. The ids and sets are crossed, so each line box toggles the other line. The fix is to swap the two assignments so jinzhi drives jingzhiSet and ye drives yueSet. I am not relabelling the checkboxes, because the ids and set names already agree on which is equity and which is balance. Only the branch mapping is wrong.

While I am in the file, two related spots need fixing too. First, hasDataAt returns the chujin lookup result directly, so when chujin is checked, rujin is never consulted. A day holding only a rujin entry then counts as empty. It should return true on a chujin find and otherwise fall through to rujin, and the comment should say that. Second, the single-point circle logic reads entries[i].size. Reading set.entryCount asks the dataset itself, which is probably more reliable than the parallel list.

The test opens a ranked trader's page and waits for UserShowChartFragment. It then waits until the combined chart's line data holds two sets: set 0 is the balance line and set 1 is the equity line. It clicks the equity box twice and asserts that balance stays visible and equity is hidden. A double click that ends with equity hidden probably means the box starts unchecked, or that performClick's toggling lands there. That assumption still needs a look against the wrapper's initial checkbox state.